There is no test showing which administration form a Finnish company's user gets. Only the Swedish case is checked, which opens the metadata.ui.AdministrationMetadataFragment. Add coverage that a Finnish user gets the Finnish form and that their input still reaches the backend, so routing regressions get caught.

The test class already has swedishCompanyGetsTheOtherForm. It logs in as bo@example.com through FormJobs.openedForm for Integration.ADMINISTRATION and expects "metadata.ui.AdministrationMetadataFragment shown". It then checks that the document sent to the backend contains "Paid by card". The name "other form" suggests there is a country-specific form for Finland, but that path has no test of its own. So if the choice of form broke, only the Swedish half would be caught. I'm adding a sibling test that mirrors the Swedish one rather than turning it into a parameterized test. It keeps the existing style and keeps a failure easy to read.

The new test uses aino@example.com with secret5, which is probably a Finnish company's user in the fixtures; I still need to check that. It should assert the exact string "administration.AdministrationMetadataFragment shown". The Finnish fragment lives in a different package from the Swedish one, so the test must match the full qualified name and not just the class name. It must also confirm that "Paid by card" appears in FormJobs.sentDocument(backend), which proves the form actually submitted and didn't just open. No production code changes for this.